The users screen cannot get its view model from Hilt. UsersViewModel has an injectable constructor taking OrganizationRepository and AuthTokenStore, but Hilt's view model factory does not recognize it. A screen that asks for it through Hilt probably fails at runtime. It should be provided the same way as the other screens' view models.

UsersViewModel extends ViewModel and has an @Inject constructor that takes OrganizationRepository and AuthTokenStore. It is not marked as a Hilt view model, though. Hilt builds view models only for classes it has registered in its view model component, so an @Inject constructor alone does not make the class available to hiltViewModel() or by viewModels() in an @AndroidEntryPoint host. The same gap exists in CustomerOrderDetailViewModel, CustomerOrdersViewModel and OrganizationsViewModel, so I am fixing all four together.

The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and put @HiltViewModel on the class. The constructor and its dependencies stay as they are. Another option is to write a custom ViewModelProvider.Factory, but that duplicates what Hilt already generates. Whatever binds OrganizationRepository and AuthTokenStore probably needs to be reachable from the ViewModelComponent, and that is worth checking. A test should confirm that a Hilt-injected host can obtain UsersViewModel.